Our Robolectric tests each carry their own copy of the same plumbing. That covers starting the in-process stub server and pointing the app's base URL at it, then clearing it afterwards. It covers a private MD5-to-hex helper for passwords, a loop that polls the main looper until an async answer arrives, and reflection that resets the double-tap guard. The login test, the shop helper and the ordering support all repeat these pieces, and the copies are drifting. I want each test to draw on one shared place for this, so that a fix lands once. I also want passwords hashed the same way the app hashes them.

Right now the login test starts `StubServer.start(0)` in `@BeforeClass` and sets `HttpUtils.BASE_URL_PROPERTY` to the server's base URL. In `@AfterClass` it clears that property and stops the server. Its private `await` hands a listener to the call, then idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 10 ms at a time. It gives up after 10 seconds and asserts the result is non-null with "no answer". Its private `md5` formats a `MessageDigest` result as 32 lowercase hex characters. The shop helper and the ordering support each have near-identical versions of the server start and stop, the MD5 helper and the wait loop. They also each repeat the reflective reset of `ClickUtils.lastClickTime`.

The cause is plain copy-paste. Each new test class grew its own plumbing. The cost is that any change to how waiting or server setup works has to be made three times, and the copies already differ in small ways. The ordering copy, for example, carries a comment about the tap clock that the shop copy lacks.

I'll put the shared pieces in one final utility class in the base test package. It gets `startServer`, `stopServer(server)`, `await`, `forgetLastTap`, and a tap helper the shop tests use. The login test then imports `await` statically and calls `startServer` and `stopServer` in its class hooks. I could instead have made the login test extend the shop helper, since that class is becoming an abstract base with `@BeforeClass` and `@Before`. But its `@Before` boots the whole app (MMKV, config, SQLite), and the login test doesn't need that. A plain static utility fits every caller without forcing a hierarchy.

For the password I'll drop the hand-rolled digest and call the app's own `Convert.MD5EncodeToHex`, lowercasing the result. That way the test sends exactly what the app would compute. The `toLowerCase()` matters because I'm not sure of the case `Convert` returns. The old helper produced lowercase, and the stub server probably compares against that form, so lowercasing keeps the wire value the same. One detail to check is leading zeros. `%032x` padded them, and `MD5EncodeToHex` should also give 32 characters, which is worth a quick look. The shared `await` no longer declares `InterruptedException`, so it has to handle the interrupt from `Thread.sleep` internally. The shared reset also sets the last tap to a large negative value rather than 0, which is probably more robust if a test's clock starts near zero. The login test doesn't tap, so that change doesn't touch it.

The login tests themselves should keep asserting the same things. A good key and the right MD5 of "123456" should log in successfully. The wrong password "000000" for the second account should fail. If both still pass against the stub, the shared hashing and waiting behave like the removed copies did. The shop and ordering tests need their imports cleaned the same way, and their uses of the old local helpers switched to the shared ones.